Generating XHTML from large edited notes is slow. For every line, the generator copies the entire spanned text into a new String just to find the next newline, so the cost grows badly with document length. Line lookup should avoid the repeated whole-text copies while producing identical output.

The helper lineEnd in TESpannedXhtmlGenerator finds where a line starting at start ends. It calls spanned.toString().indexOf('\n', start) and returns the index after the newline, or spanned.length() when there is none. Each toString() on a Spanned builds a fresh String of the whole text. Because this runs once per line, conversion does quadratic copying work on long text and churns memory.

Android's TextUtils.indexOf(CharSequence, char, int) searches the sequence in place and returns -1 when nothing is found, the same contract as String.indexOf. So I can keep the -1 check and the newline + 1 arithmetic unchanged and only add the android.text.TextUtils import. Caching the string for the whole run would mean threading it through the callers, which is more change for the same gain. A test should check that the result is the same in three cases: text with no trailing newline, consecutive empty lines, and start sitting on the final newline.